Tapping the crop button on the eye-selection screen crashes when a frame sits at the photo's edge, for example when the second frame is dragged to the left border, left of the first. Cropping should instead succeed with both eye crops inside the photo and the same size, then continue to the next screen.

In the crop step, each eye crop is a rectangle centred on its frame, sized from the first frame and divided by a divisor. The rectangle's top-left is passed straight to Bitmap.createBitmap, which throws IllegalArgumentException if it starts below 0 or runs past the bitmap's edge. Frames near the border therefore crash. Worse, when the second frame lies left of the first, leftSpan is negative. min(rightSpan, leftSpan) is then negative, the floor is negative, and the divisor and sample size go negative.

I could refuse the crop or swap the frames. I would rather keep the crop working and shift it back inside the bitmap. So I keep the divisor at 1 or more, hold the sample size between 1 px and the bitmap's size, and clamp each top-left to the range from 0 to the bitmap size minus the sample. Both crops keep the same width and height. The stored points, firstPoint and secondPoint, should hold the clamped values, since they record where each crop starts.

A test should start the screen with a 300×200 photo and drag the second frame's centre to the left edge of the shown image, then press crop. It should check that both segments have the same width, that the second eye's stored x is 0 (probably rightPoint), and that the next activity starts with request code 100.